The format helpers in the Macon XML serializer each declare a pair of local strings, methodName and method, that nothing ever reads. The same pattern shows up elsewhere: the Xmlvm processor and handler each declare an unused info local. These dead declarations add noise, suggest wiring that does not exist, and trigger unused-variable warnings. The code should say only what it does. The serialized output for callRule, callMethod, getAttribute, setAttribute, addObserver and removeObserver must stay byte-for-byte the same.

Each of the six private static formatters (formatCallRule, formatCallMethod, formatGetAttribute, formatSetAttribute, formatAddObserver, formatRemoveObserver) starts by assigning methodName to its own name and method to "1". It then builds the command from HEADER plus getMethod called with string literals, the same name and "1", followed by getArgument calls on the table. The two locals are never passed anywhere, so they are dead. They also mislead. In formatCallMethod, a reader could take the local method for the object's "method" entry, which really comes from the table.

One option is to keep the locals and pass them to getMethod, so each name appears only once. I prefer deleting them. The literals already sit at the single call site, and the comment in formatCallRule explains the fixed requestID "1". A named variable used once adds indirection and no meaning. If a shared request-ID constant is ever wanted, that is a separate decision. I'm leaving getMethod, getArgument and HEADER alone. I'm also keeping the existing explanatory comments and the "Format as ..." comments.

The same cleanup applies to the `Object info = null;` declarations in XmlvmProcessor and XmlvmHandler. Before removing them I should confirm that no later branch in either method assigns or reads info. There are no edge cases in behaviour because nothing observable changes. A test should pin the exact XML string each formatter produces for a sample Hashtable, so it can show the output is unchanged. It should check the method name, the requestID "1", and the argument order, for example ruleName then params for callRule.